The invoice editing screen is hard to read and maintain because it passes raw numbers where Android has named meanings. Intent flags appear as 67108864, the dialog background resource as 17170445, and the dialog window size as -1 and -2. Anyone reading or reviewing the click handling has to look up what each number means, and a typo in one of them would go unnoticed. The code should state its intent through Android's standard names, with no change in how screens launch or how the discount and tax dialogs look.

The click handler in EditInvoiceFragment launches several activities: invoice info, business, client list, add item, add image, payment instruction, signature and payment. Before each launch it sets the intent flags to the literal 67108864. The preview method does the same before calling startActivity. The discount and tax dialogs call setBackgroundDrawableResource(17170445) and setLayout(-1, -2). All of this works. The problem is only how readable it is: nothing in the source says that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), that 17170445 is android.R.color.transparent, or that -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The fix is to swap each literal for the framework constant with the same value. These constants are compile-time values, so the bytecode and the runtime behaviour stay the same. That is why this is worth doing: it is a change in how the code reads, with no change in what it does. I will keep setFlags rather than switch to addFlags. addFlags would OR the flag into existing flags, while setFlags replaces them. These intents are freshly built and have no other flags set, so both would act the same here. Still, I should not quietly change the semantics in a cleanup. The chained calls such as new Intent(...).setFlags(...).putExtra(...) stay in the same order.

I also considered pulling the repeated flag setup into a small helper, or defining local constants in the fragment. I decided against both. The framework names already say exactly what is meant. A local alias would add a level of lookup, and a helper would change how the launch code is structured when all I want here is to make the existing values clear. The same kind of cleanup is happening in RestoreDialogController. There, 17170445 becomes android.R.color.transparent and setVisibility(0) becomes View.VISIBLE. Using the same framework names in both places keeps dialog setup consistent across the app.

Some things need checking before this compiles. ViewGroup has to be imported in this fragment. It may already be imported for onCreateView, but I need to confirm that. Intent is clearly imported already. android.R.color.transparent needs the full name so it does not clash with the app's own R class, so I will write it out rather than import it. I should also search the rest of this file for other raw literals, such as visibility values or other flag numbers, that the hunks I am editing do not cover. The discount and tax dialogs share the same setup pattern, so I will update both the same way to keep them matching.

There are no real edge cases in the logic, since each value is unchanged. The one risk is choosing the wrong constant for a literal. I checked each one against its numeric value: CLEAR_TOP is 0x04000000, which is 67108864. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and setLayout takes width first, then height. The transparent color resource id is 17170445. Getting the width and height order wrong would visibly change how the dialog is sized, so I need to keep that order exactly.

There is little for an automated test to catch, because behaviour does not change. At most, an instrumentation or Robolectric test could click addNewItem or addImage and assert that the started intent has FLAG_ACTIVITY_CLEAR_TOP and nothing else. A second check could open the discount dialog and confirm its window layout is full width with wrap-content height. In practice, a clean compile and a quick manual pass through each launch target and both dialogs should be enough.